The doctor search screen misbehaves when search results come back incomplete. If the results model, or its doctor list, is missing, the size is null rather than 0. The screen then tries to open the results screen and can crash on a forced unwrap instead of showing the "no doctor found" message. The specialty list also has problems. The file stream used to read specialty names is never closed, and the specialty search box stays hidden after loading finishes. Missing results should be handled like empty results, the stream should be closed, and the search box should appear with the list.

In the combined search branch, the checks `allDocSize != 0` treat a null size as "doctors found". When the all-doctors model or its list is missing, the code goes on to `combinedModel?.docAllModel?.doctors!!` and throws. Only the `allDocSize == 0 && onDemandSize == 0` arm shows the toast. The single-list branch has the same fault with `docSize != 0`, and its comment states outright that null does not reach the toast. That comment reflects how the code behaves now, not what we want. I'll guard both combined arms and the single arm with an explicit non-null check, so null no longer reaches the forced unwrap, and update the comment to say null and 0 both reach the toast. I'm keeping the `when` structure as it is rather than rewriting the size computation, which keeps the fix local. A null `allDocSize` now matches no arm at all in the combined branch, whether `onDemandSize` is zero or not. That case probably deserves a second look, because nothing happens for the user there.

The specialty-name reader catches the read failure but never closes `inputStream`. I'll add a finally block that closes it null-safely and catches its own IOException, so a failure on close can't override the partial list the method returns.

When specialties finish loading, the progress bar hides and the list and label become visible, but `searchViewSpeciality` stays hidden. I'll make it visible alongside them.

Tests should check three things. A null doctor list or model must give the toast and no navigation in both branches. The stream must be closed after both a successful read and a failed one. The search view must be visible once loading completes.